The local file browser and its list adapters spell out the same magic strings and numbers separately: the file type keys ("folder", "image", "pdfdocument", "default" and so on), the intent extra names ("type", "action", "filepath", "filetype") and the picker action code 257. A typo in any one copy quietly breaks an icon or a picker result, with no error to show for it. Each of these values should be defined once and shared by the activity, the adapters and their callers. Behaviour must not change: the same strings and numbers go over intents and into the list rows.

Right now LocalFileList reads its launch mode with getIntExtra("type", -1), where 1 is images, 2 is audio and 3 is video. It treats a tapped plain file as a pick only when getIntExtra("action", -1) equals 257. In that case it returns the path and type under "filepath" and "filetype". getFileType maps extensions to keys such as "text", "microsoftworddocument", "image", "audio", "video", "pdfdocument" and "webpage", and falls back to "default". The media listing labels rows "image", "video" or "audio", and directories get "folder". LocalListAdapter then compares getType() against those same literals to choose an icon. Any key it does not match gets the unknown icon. So the activity and the adapter are joined only by identical string spelling, and nothing checks that the spellings agree.

The problem is that this agreement is spread over several files. ListAdapter repeats many of the same keys for server items. Main probably builds the intent that LocalFileList reads, so it has to use the same extra names and the same 257. If someone renames one copy, a row just shows the wrong icon, or the caller gets null back from the picker. That is why I want one definition per value. The type keys and result extra names go into the shared HumyoConstant class. The launch extras and the pick action go on Main, since Main is the caller that owns that contract.

I am keeping these as String and int constants and not moving to an enum. TypeAndName stores its type as a String. ListAdapter compares the same field against values that probably come straight from the server, such as the team space types. The picker result also travels through an Intent as a string. An enum would mean converting at every one of those edges. Constants whose text matches today's literals keep the wire values and all the equals comparisons exactly as they are.

The main risk is a constant whose text differs from the literal it replaces. Each one has to hold the same characters: "microsoftpowerpointpresentation", "pdfdocument", "default", and the rest. Otherwise getFileType and the adapter will still agree with each other while something that still uses the old literal breaks. PICK_FILE has to be 257, because the comment about action 257 describes the contract and a mismatch would silently turn off picking. The media branch still compares the URI by reference against the MediaStore constants, and anything else still becomes audio. I am not changing that here. Extension matching stays case-insensitive, and a name with no dot is still matched whole as if it were the extension.

Other places need changes too. ListAdapter and LocalListAdapter must compare against the shared constants, and LocalListAdapter needs the import. Main should use its own keys wherever it starts LocalFileList and reads the result. Any other activity that launches the browser or reads "filepath" or "filetype" still needs a look, so it uses the shared names and not its own literals.

A test should pin getFileType against a file name for each extension group, including mixed case such as "WMA" and "MPG". It should also cover an unknown extension and a name with no extension, and check that the results are exactly the old strings. A second check should start the browser with the pick action and a plain file. The result extras should then hold the file's path and its type key. A launch without the action should still produce no result.